The chat bot help screen reads its help content from a bundled JSON asset through an unclear helper, `i_2().b(...)`. Other screens serialize proposal models through assorted helper classes as well. JSON handling should use one standard, well-known library across the app, so it is readable and maintainable.

Today `getChatBotHelpModel` reads `chat_bot_help.json` via `IntentHelper.getFromAssets`. When the asset can't be read, it passes "{}". It then parses the result into `ChatBotHelpModel.Main` with `i_2().b`, imported from `ta`. That name says nothing about what it does. The buyer fragments go through their own helpers too: `Serializer`, `ProposalCache` and `JsonSerializer`. I'm moving all of them to Gson. Here that means `Gson().fromJson(..., ChatBotHelpModel.Main::class.java)`, a direct drop-in for a parse into a class.

I'll keep the "{}" fallback so a missing asset still yields an empty model rather than a null input. Gson fills absent fields with null, so `startLayout` probably needs to tolerate empty lists or fields; that still needs a look. The Gson dependency has to be in the build, and the old `ta` import goes away. A test should parse the real asset into a populated model and confirm that "{}" produces a non-null empty `Main`.